Pull-to-refresh fires whenever a vertical drag ends past the touch slop, even if the wrapped view is scrolled into the middle of its content. Scrolling a list down or up therefore triggers an unwanted refresh. A refresh should start only when the content is already at the edge being pulled from.

Today onTouchEvent acts on ACTION_UP when no refresh is running. It measures dy from mDownY, and if dy exceeds mTouchSlop in either direction and mMode permits that direction, it calls refresh(true) or refresh(false). Nothing asks whether the wrapped view can still scroll. An ordinary fling through a long list ends in exactly that state, so it starts a refresh. The missing guard is an edge check. A downward pull should only count when the content sits at its start, and an upward pull only when it sits at its end.

Only the concrete subclass knows its content, so I am adding isReadyForPullStart() and isReadyForPullEnd() as abstract methods and calling them in each branch. Every subclass then has to implement both; a list-backed one probably checks its first and last visible items. Tests should cover three cases: a drag in mid-content must not refresh, a drag at each edge must still refresh in its direction, and a drag inside the slop must not refresh.